In `CircleListFragment.onLoadInfo`, the local variable for the matched circle is named `kj`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onLoadInfo` walks `circles`, finds the `CircleBean.SubCircleBean` whose id matches `bean.getId()`, and binds it to `kj`. It then raises a negative `isJoin` to 0, copies the task status, adds one to `isJoin` when `diary` is true, overwrites `generalSum` with the server value, and breaks. The name `kj` is unclear and hides that this is simply the circle being updated. Renaming it to `circle` matches the element type and the list it comes from.

This is a pure rename inside one method, so the order of operations stays the same. The comments about the -1-with-diary case and about the server sum replacing the increment from `onJoin` stay as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond the existing behaviour: a matched circle with `isJoin` of -1 and `diary` true still ends at 1, and `generalSum` still comes from the bean.